In the mouse-click handler of the action tree in BaseControl, and in similar spots elsewhere, there are casts that do nothing because the expressions already have the target type. The compiler or IDE flags them and they make the code noisier. I want these redundant casts gone with no change in behaviour.

In the single-click handler, `getPickResult().getIntersectedNode()` already returns a `Node`, so wrapping it in `(Node)` adds nothing. The selection model of `treeView` probably already yields `TreeItem<ActionInfo>`, assuming the tree view is declared with that type parameter. If so, the cast on `getSelectedItem()` is unneeded and adds only a redundant-cast warning. I drop both casts and leave the `instanceof Text` and `TreeCell` checks and the null test on the item exactly as they are. The behaviour stays the same because the static types already match.

The same cleanup applies in SliderControl. The cast on `connectorsContainer.getChildren().get(indx)` can go, as can a temporary string that only copies `newValue`. Other controls likely have similar leftovers, and I'll sweep them too. No new test is needed. A clean compile with fewer warnings is the check, and existing click and selection behaviour should still pass.